Two map-tile bugs need fixing. The routine that sets a flag on the cell under a pixel point ignores the mask it is given and always sets one fixed flag. Tiles carrying the codeTable[19] flag draw their fontImage overlay at tile indices instead of pixel positions, so the overlays bunch up in the top-left corner rather than over their tiles.

The flag setter turns pixel x, y into a row-major index (y / tileSize * cols + x / tileSize) correctly, then ORs codeTable[15] into cellFlags instead of the mask parameter. Every caller gets the same bit no matter what it asks for. I'll OR in mask. Callers that passed codeTable[15] keep their behaviour, but I should check the other call sites, since their tiles will start getting the bits they request. In the draw loop, other overlays work from pixel positions, but the codeTable[19] branch passes the loop variables y and x straight to drawImage. I'll multiply each by tileSize so the image lands on its tile. I'll keep the existing argument order, since only the scale is wrong.

In moveToCell I'm also changing the null test on findNearbyTile's result to the negated isNotNull helper. I need to confirm that it is the exact negation of isNull, so the early return of codeTable[1] != 0 still fires in the same cases. Tests should check that two different masks set on one cell both stay set. They should also check that a codeTable[19] tile at column 2, row 1 draws at (2 * tileSize, 1 * tileSize).